When loading, saving or sanity-checking a snapshot fails, the error text we show is sometimes garbled or the error reporting itself breaks. The underlying exception message is put straight into the message pattern. So any braces or apostrophes in it, such as file paths, class names or quoted text, are read as formatting syntax. We want the original failure message to appear verbatim in every snapshot-session, container and import error, with the surrounding wording ("Unable to save snapshot …", "Sanity check of … failed - …", "Unable to open snapshot - …") unchanged. Users rely on these messages to find out what went wrong.

Right now `SnapshotSessionImpl` builds `SnapshotSessionException` instances whose pattern argument contains the raw `getMessage()` of a caught exception. In the console read and write paths the message is the whole pattern, with an empty argument array. In the save and sanity-check paths it is concatenated after a pattern that already uses `{0}` or `{1}` placeholders. These exceptions take a pattern plus an `Object[]`, which looks like MessageFormat-style substitution. If so, a nested message containing `{`, `}` or a single quote gets parsed as pattern syntax. Quotes would vanish, stray braces could be taken as bogus placeholders, or formatting could throw.

The fix is to treat the nested message as data and never as pattern. I'll replace the raw message with a placeholder and pass the message as the next argument: `{0}` alone where it was the whole pattern, `{1}` after the container name, `{2}` after container name and file name. I could escape the message by quoting braces and apostrophes, but that is fiddly and easy to get wrong. Passing it as an argument is the normal idiom and keeps the wording identical. Argument order matters: each placeholder index has to match the position of `getMessage()` in the array.

The same pattern recurs elsewhere, so I'll fix all of them at once: `SnapshotSessionFactory`, `ContainerFactory`, `ProfSnapshotSessionFactory` and `MDSnapshotSessionFactory`. The `MDSnapshotSessionFactory` branches that use a resource string with no arguments can stay as they are. One edge case is a null `getMessage()`. Previously concatenation produced the text "null". As an argument it is probably formatted as "null" too, but the formatting helper behind these exception classes still needs a look to confirm that.

A test should throw an underlying exception whose message contains braces and an apostrophe, for example "can't read {x}". It should assert that the resulting exception's final text contains that string exactly, with the expected prefix for the save and sanity-check cases.